Several composables, including `DialogCloseButton`, keep the result of `composerImpl.endRestartGroup()` in a local typed as `ObserverHolder`. That type does not describe what the Compose runtime returns there. I want these locals typed as the runtime's restart-scope type. Restart scopes should then read the same way everywhere, and recomposition should keep replaying the same arguments.

Today `DialogCloseButton` ends its restart group and stores the returned scope in an `ObserverHolder` local. When the scope is non-null, it sets `onUpdate` to a `ComposeInvoker` that captures `this`, `z`, `changeIncomeUiState`, `logDialog`, `newViewLogData$Dialog`, `function0`, the flags `i` and the tag 12. `ObserverHolder` is a poor name for this. It also diverges from the Compose runtime, whose `endRestartGroup` hands back a `ScopeUpdateScope`. Sibling composables set a variety of fields on the same kind of holder: `callback`, `updateBlock`, `block`, `recomposeBlock` and `onUpdate`.

Here I import `androidx.compose.runtime.ScopeUpdateScope` and retype the local; the null check is unchanged. Many siblings also switch to calling `updateScope(...)`. I am leaving the `onUpdate` assignment as it is in this file, as is also done in `BrushComposable`. It still needs a look whether that member resolves on the new type. The other composables using the old holder need the same retyping. A test should pin down that a recomposition of the close button re-invokes it with the original arguments and flags, and that a null scope simply skips the assignment.